The satisfaction survey figures are inconsistent. For the 2024 Q2 survey, the region total for 合肥市 shows 36 respondents, the same as the first sanatorium (O001) on its own, while the second (O002) shows 16. The totals do not add up. Per-question averages and minimums also do not match what respondents actually answered. Participant counts and average, minimum and maximum scores should come from the stored survey responses, so that every level agrees when you drill down.

Today the analysis screens show respondent counts and scores that do not reconcile. In SubordinateOrganizationActivityTest the region is opened with a count of 36, and O002 reports 16. In the other screens, O001 alone also reports 36 and an average of 8.7. So a region total equals one of its children while another child adds more on top. The question rows for O001 show a min of 7 and an average of 9.1, which also do not fit its own overall figure. I suspect these values come from fixed summary fields in the backend rather than from aggregating submitted answers, but I still need to confirm where each one is produced. The fix is to compute counts and averages from the actual response records at each level, not to hand-tune the constants, because tuned constants would drift again as soon as another answer is stored.

With figures derived from the seeded responses, O001 has 3 respondents averaging 9.0, and O002 has 2. The 合肥市 region therefore totals 5, which matches its children. The first question for O001 becomes min 8, max 10 and average 9.0. The first subordinate row shows 9.0, and the satisfaction list shows 9.0 for O001. An organization with no answers should still show 0, as the second row does now.

The tests should pin down that the counts passed in intents ("num") and shown in the text views match the aggregated respondent counts. They should also check that the rounded one-decimal averages and the min/max per question line up across SatisfactionAnalysisActivity, SubordinateOrganizationActivity and OrganDetailsActivity. Any other screens or fixtures that rely on the old constants probably need the same update.